The config constant MAXIMUM_HEALTH is misnamed: it is the minimum base HP a mob needs before scaling applies. The mismatch invites misreading at every use site. The Java name should say what the value does, while the TOML key "maximumHealth" stays as-is so existing config files keep working.

MobHealthConfig declares MAXIMUM_HEALTH as a DoubleValue bound to the TOML key "maximumHealth", defaulting to 100.0 with range 1.0 to 1,000,000.0. Its own comment admits "despite the name" that it is the minimum. HealthProcedure reads it into a local called maxHealthLimit and returns early when currentBaseHP is less than that value. So it really is a lower bound, and both the field and the local read backwards. I'm renaming the field to MINIMUM_HEALTH and the local to minHealthLimit. The comparison stays exactly as it is, so behaviour doesn't change.

I'm deliberately keeping the defineInRange key "maximumHealth". Renaming the key would silently reset users' saved values to the default, or need migration logic. That isn't worth it for a naming fix. The comment beside the field will now explain that the stored key keeps the old name. Every reference has to follow the rename: HealthProcedure and the test assertion in MobhealthModTest. A project-wide search should probably confirm there are no other uses. The existing test that loads a TOML file and expects 50.0 already pins the behaviour I care about: the old "maximumHealth" key still feeds the renamed field.